The note folder detail screen still reads its notes through the old private database singleton, while the rest of the app is moving to the shared app database and its file DAO. This screen's notes should load from that shared store instead. That keeps one source of truth for vault records, so the screen stays consistent with the rest of the app.

Right now loadNotes calls PrivateDatabase.getInstance(applicationContext).fileMaskInfoDao() and runs queryByPrivateDir with the folder name and FileMaskInfo.MEDIA_TYPE_TXT. It does this on Dispatchers.IO, falls back to null on any exception, and then sorts and shows the list. That dependency on the old singleton is the only reason this activity still imports PrivateDatabase. The app database exposes a file DAO (FileDao, over calc_file), and its list queries are being tightened to return non-null FileMaskInfo elements. So I want to read through appDb.fileDao with a query scoped to notes in one folder.

I'd rather add a dedicated queryNotesByFolder(folderName) than pass the text media type from here. That keeps the "notes only" filter inside the DAO. The FileDao declaration and its generated implementation both need the new method, and I still need to check which columns it should filter on. The try/catch and the null fallback stay as they are, so a failing query still yields null. A test should check that only text records from the given folder come back, and that an empty folder gives an empty list, not null.